The reader settings screen code, and several related screens, wrap every theme lookup in an explicit cast to `ColorScheme` or `Typography`. That happens on each read of the color scheme or typography through `composer.consume(...)`. The casts add nothing, make already long `Text` and `Surface` calls harder to read, and keep imports alive only to support them. I want these lookups to read as plain typed calls. Imports that no longer serve a purpose should go. Every heading, caption, divider and surface should look and behave exactly as it does now.

Right now each section of `ReaderSettingsItems` reads theme values the same way. It calls `composer.consume(TypographyKt.getLocalTypography())`, casts the result to the fully qualified `androidx.compose.material3.Typography`, and then takes `getTitleMedium()` or `getBodySmall()`. Colors work the same way. It consumes `ColorSchemeKt.getLocalColorScheme()`, casts to `ColorScheme`, and reads `getOutline_0d7_KjU()`, `getOnSurfaceVariant_0d7_KjU()` or `getSecondaryContainer_0d7_KjU()`. The "阅读主题", "排版风格", "阅读方式" and "翻页效果" headings, the caption under the choice row, the divider before the layout section and the rounded color surface all follow this pattern. The only reason the file imports `ColorScheme` is to spell out these casts.

The casts look redundant. `consume` takes a typed composition local, so its result should probably already carry the value type: a `ColorScheme` for the color-scheme local and a `Typography` for the typography local. If so, the cast converts a value to the type it already has, and the method calls resolve without it. I still need to confirm that `consume` is declared generically in this project's runtime. If it returned a plain `Object`, dropping the casts would break compilation. The sibling screens, the chapter list item, the contribution items and the settings scaffold use the same pattern for `Density`, `LayoutDirection`, `ViewConfiguration`, `ColorScheme` and `Typography`, so I plan to clean them up together. A partial cleanup would leave the two styles mixed.

I am not introducing a helper such as a shared "current typography" accessor, even though the repeated `consume(...).getTitleMedium()` expression invites one. That would add a new call layer inside composable bodies, and it is a different refactor. The goal here is only to remove noise. Each expression keeps its current shape, the same local is consumed the same number of times in the same order, and only the cast around it goes away.

Edge cases are mostly about not disturbing anything nearby. The divider color is still the outline color copied with alpha 0.18. The surface color is still the secondary container copied with alpha 0.35, with corner radius 18. The caption still uses the on-surface-variant color, the body-small style and the top padding of 9. The `$changed` masks, the default bitmasks such as 32766 and 32760, and the `(intValue & 0x51) == 16` skip checks stay untouched. This matters because the Compose machinery depends on them, and a stray edit there would quietly change recomposition.

Once `ColorScheme` has no remaining uses in this file, its import has to go. `Typography` is referenced only by its fully qualified name here, so there is no import of it to drop. The other files do import `Typography` directly, and those imports become unused as well, along with `ColorScheme`. Where `Density` and the related types are still named in local variable declarations, their imports stay. I also need to check the further files in the same package for any casts I have missed.

There is no behavior change, so a test should pin down that nothing has moved. The settings list should render the same headings with the title-medium style. The caption should still use body-small in the on-surface-variant color. The divider and surface colors should keep their alphas. The project should compile cleanly with no unused-import warnings for these types. An existing screenshot or semantics check over the reader settings screen, if there is one, is the natural place to confirm this.